The notification builder no longer fits the code around it. It still fetches its configuration and logger from the old service locator, and it calls pending-intent factory members under names and shapes that the factory no longer exposes, so it does not build against the current bridge. It also writes straight into NotificationCompat.Builder's internal notification object for the vibration pattern, small icon and LED settings. The notifier should use the current bridge and the builder's public API. Posted notifications must look and behave as they do today: same channel fallback, icon fallback, LED rule and action routing.

Today the notifier pulls its options from AppServices.instance().configuration() and logs through AppServices.instance().logger. In several places it reaches past NotificationCompat.Builder into builder.mNotification. It assigns vibrate and icon there. For the LED it clears FLAG_SHOW_LIGHTS, sets ledARGB, ledOnMS and ledOffMS, then sets the flag again only when both durations are nonzero. For action buttons it calls intentFactory.actionPendingIntent, goes through intentFactory.intentBuilder to build intents, and passes intentFactory.basePendingIntentFlags. The PendingIntentFactory now exposes a helper (an IntentHelper), a baseFlags field and a createActionIntent method, and it gets its own dependencies from ApiClient.get(). The notifier's calls no longer line up with any of that.

The first part of the fix is to swap the locator. I get the configuration from ApiClient.get().getDependencies() and the logger from ApiClient.get().logger, both here and in createPendingIntentFactory. The factory's constructor takes a NotificationOptions. The fields the notifier reads (channel, titleRes, vibrationPattern, bodyRes, priority, colorRes, visibility, flags) are declared on NotificationOptions, so getDependencies probably returns that type. I still need to confirm it does.

Next, I replace the field writes with public setters: setVibrate, setSmallIcon and setLights. I could keep poking mNotification, but that is the builder's internal state, not its contract. setLights also matches the current LED logic. As I understand NotificationCompat, it stores the colour and both durations, and it sets FLAG_SHOW_LIGHTS only when on and off are both nonzero, clearing it otherwise. That covers the case where on is 300 and off is 0: the colour is kept but the light never flashes. The whole block still runs only when colorRes is nonzero. A null vibrationPattern goes through setVibrate just as it went into the field before. The small icon keeps its fallback chain: bodyRes if it is set, otherwise the application icon, otherwise android.R.drawable.stat_sys_warning when the lookup throws NameNotFoundException. Once the LED code is gone, the Notification import may be unused, so I should check that.

For actions, the rule stays as it is. On S and later, if the factory says the action's own intent opens an activity, the notifier builds a tap intent through helper.notificationTapIntent and wraps it in PendingIntent.getActivity. Otherwise it builds a broadcast through helper.actionIntent with "com.fentetec.mobile.sdk.NOTIFICATION_ACTION_TAPPED" and puts "action_title" on it. Both paths keep extras.b(action.title) as the request code, so actions with different codes keep separate PendingIntents. Both use baseFlags, which the factory has already passed through withMutableFlag once. I must not wrap it a second time here.

Nothing else in the builder should move. The payload channel still wins over configuration.channel.id, and setDefaults still takes titleRes. The text style, large icon handling and priority block keep their logic. Any other caller of the old factory member names, or of AppServices for the configuration, probably needs the same update. I should search the project for them.

A test should build notifications with a fake configuration and check the result. With colorRes set and on 300, off 0, ledARGB should match and FLAG_SHOW_LIGHTS should be clear. With both durations nonzero the flag should be set. With colorRes at 0 the LED fields should be left alone. The test should also check that the small icon equals bodyRes when set and falls back to stat_sys_warning when the package lookup fails, and that vibrate equals the configured pattern. For actions, it should check that two titles yield distinct request codes, and that on pre-S devices the broadcast path is used with the action_title extra.